In MBrandDetailView, two fields have names that make the dealer list code hard to follow. The dealer adapter is called `delva`, an abbreviation that says nothing about what it holds. The int that tracks the open group is called `GroupExpand`, which is capitalised like a type. Both are read and written in the expand/collapse listeners and in the height calculation, so anyone working on that logic has to keep decoding them. The fields should get clear, conventionally cased names, the way other activities are getting their adapter fields renamed. Behaviour must not change.

This activity shows dealers in an ExpandableListView (`elv`) that is given an explicit height, and only one group is open at a time. When the dealers load, `onSuccess` builds a DealerExpandableListAdapter and stores it in `delva`. It then measures each group row with an unspecified spec and adds the heights up. On expand, the listener collapses every other group, records the position in `GroupExpand` and calls `countChildView`. That method starts from `totalGroupHeight`, adds each measured child row, and adds divider height times one less than the child count. On collapse, the height goes back to `totalGroupHeight`, but only when the collapsing group equals `GroupExpand`, and then the tracker is reset to -1.

Nothing is broken here. The trouble is reading the code. `delva` is an unclear abbreviation. `GroupExpand` looks like a class or constant at every use, and it reads like an action rather than a position. The javadoc on the tracker already calls it the position of the expanded group, so the name should say that. I'll use `dealerAdapter` and `expandedGroup`. This matches the adapter renames going on elsewhere, such as `saa` becoming `shopArticleAdapter`.

I'm renaming rather than restructuring. The code suggests tempting alternatives, such as dropping the field and calling `elv.getExpandableListAdapter()`, or pulling the measuring loop out into a helper. Each would widen the change and could change behaviour, and this change is meant to touch names only. Every reference sits in this class: the declarations, the `onSuccess` callback, both listeners, and `countChildView`. They all have to change together or the class won't compile. Both fields are private, so nothing outside should break, though a quick project-wide search for either name is cheap insurance. Comments need no edits, because they don't mention the old names.

Behaviour has to stay exactly the same, and the collapse guard is the delicate part. When one group expands, the listener collapses the others. If an earlier group was open, its collapse callback fires while the loop is still running. Whether that collapse restores the height depends on whether the tracker still holds that group's position or has already been moved to the new group. The loop order decides this, and I'm not changing it. The initial value of -1 is also kept, so collapsing before anything is expanded still leaves the height alone.

No logic changes, so compiling is the main check. A test should pin down the existing behaviour. After load, the list height should be the measured sum of the group rows, plus whatever dividers the load path adds. After expanding a group, the height should be the collapsed height plus that group's measured children and the dividers between them, as in the worked example in the comment. After collapsing that group, the height should return to the collapsed value. When one group is opened while another is open, only the new group should stay expanded.